The video stream parser misbehaves in several ways. Right after `init`, incoming data can reach handlers that do not exist yet. When a frame header is corrupt, the scan for the next header can run past the end of the buffer and crash. If the scan does find a valid header, those bytes are thrown away instead of parsed. Extracted frame payloads also appear to run past the frame's real end, pulling in bytes that belong to the next frame. Handlers should be usable as soon as `init` returns, resync should recover cleanly, and each payload should contain exactly its own frame's bytes.

`init` currently starts an anonymous `Thread` that creates the four `HandlerThread`s and fills `handler[]`. `init` returns before that work is done, so the service can dispatch to `handler[i]` while it is still null. `HandlerThread.start()` and `getLooper()` are cheap: `getLooper()` only blocks briefly until the looper is ready. So I will create them directly inside `init`. Adding a latch or some other wait would only rebuild what the synchronous version already gives.

In `splitDataAndCallback`, a bad header at `i` starts a scan `for (int j = i; j < result.length; j++)` that reads up to `result[j + 3]`. Once `j` comes within three bytes of the end, that read throws an out-of-bounds exception. I will bound the loop with `j + 3 < result.length`. There is a second bug here. When a header is found, the code copies the tail into `videoInfo` and `break`s. It then falls straight into `videoInfo = new byte[0]`, which discards the recovered data. Instead, I will parse the tail recursively with `splitDataAndCallback(videoInfo)` and `return`. Only the no-header-found path should reach the empty reset. The scan starts at `i`, a position already known to fail the check, so the recursive call always sees a strictly shorter buffer, one that begins with a valid header. Recursion depth grows only with repeated corruption inside a single buffer, which I think is acceptable.

For the payload slice, the start stays at `i + 35` but the end becomes `lenghts + i + 14`. That end point is probably right if `lenghts` counts bytes from offset 14 of the frame, not from the start of the payload. I still need to check how `lenghts` is read and how `i` advances to the next frame, so that both use the same frame end. If they disagree, the parser would go out of sync again.

Tests should cover four cases. First, `handler[]` is fully non-null as soon as `init` returns. Second, garbage ending within three bytes of the buffer end no longer throws. Third, garbage followed by a valid frame produces a callback for that frame. Fourth, back-to-back frames each yield a payload of exactly their own length, starting at offset 35.